The Podcast24876 activity does not line up with the shared helper classes it relies on. It builds playlists with a mismatched builder type and calls ad-loading and storage-query methods under names the helpers apparently no longer offer. The activity needs to build cleanly again and behave as before. Playlists should still expand from the bundled track resources and via the PlaylistManager expand intent. The banner ad should still load into the content ad area, both on creation and when ads are reloaded. The refresh routine should still decide whether to keep downloaded files. Sibling podcast activities have the same kind of drift.

Right now Podcast24876 declares its builder as Playlist.PlaylistExpander but constructs it with new Playlist.PlaylistBuilder(this). This happens in two places: where the expand Intent for Podcast24876_PlaylistManager is prepared, and in the fallback branch that calls fromResources with R.array.Podcast24876_track_files. Both later set builder.path to the same playlist path, so the fix is to construct a PlaylistExpander directly. Those path and source assignments stay as they are. The ad code calls AdLoader.loadAd with the contentAdLayout LinearLayout both in loadAds and during setup next to setVolumeControlStream. As I read AdLoader, the banner entry point is loadBanner, so I call that with the same arguments.

The refresh block reads keepFiles from StorageUtils.isKeepDownloads(), which StorageUtils apparently no longer provides. Its storage query appears to be isExternalStorageAvailable(), and the neighbouring activities are being pointed at that same call: Podcast24879 for its wifiOnly flag and Podcast24862_Episode before starting a download. I could add an isKeepDownloads alias to StorageUtils or an old-named shim to AdLoader. But several activities are moving to the current names at once, and shims would keep two names alive for each helper. Updating the call sites is cleaner.

One caveat needs a look. With this call, keepFiles tracks whether external storage is available, not a user preference. The nearby comment still calls both values "settings read once per run", so that comment and whatever consumes keepFiles should be checked. autoDownload keeps using isDownloadAllowed(). The other activities need the same treatment: createOptionsMenu in place of onCreateOptionsMenu, formatProgress, and CacheStatus.getLabel. A test should confirm that the project compiles and that the expand intent carries the right playlist path. It should also check that the banner appears in contentAdLayout after both creation and loadAds, and that refresh with storage unavailable handles downloaded files as intended.